Several of our business interfaces declare parameter names, and document them in Javadoc `@param` tags, that do not match what the methods actually receive. `IWytGroupsBiz` is one of them. For example, `isGroupCreate` and `isUserInGroup` advertise `(userId, groupId)`, and `getTotalCountByLevelId` advertises a `corpId`. Because most of these parameters share a type, the compiler never catches a mix-up. Anyone reading the interface or relying on IDE hints can pass arguments in the wrong order or with the wrong meaning. The declared names and their docs should describe the real arguments, with no change in behaviour.

Today `IWytGroupsBiz` carries parameter names that look out of date or copied from elsewhere. `getTotalCountByLevelId` names its second argument `corpId`. `findByUserID` calls its `GroupType` argument `state`. `saveGroupUser` calls its arrays `userId`, `adminId` and `subGroupId`. `listPage` calls its arguments `type`, `IsValid` and `userId`. `getGroups` and `getGroupsByChatLog` take a `sql` string, and `valiGroupNumber` takes a `corpId`. The most dangerous cases are `isGroupCreate` and `isUserInGroup`, declared as `(userId, groupId)`. Both parameters are `Integer`, so a caller who trusts the declared order compiles cleanly even if the implementation reads the first argument as the group. The Javadoc repeats the same names, so the docs mislead as well.

The cause is that Java binds interface arguments by position, not by name. The interface names have drifted from the implementations without anything breaking at compile time. The implementations probably already use `groupId, userId`, `userList/adminList/blackList`, `ispass/isAllWatch/cateID`, `content` and `groupId`. Those are the names I will adopt, and I still need to check each implementing class to confirm it. The same drift shows up in sibling interfaces: `IWytSelfGroupBiz`, `IWytGroupValidateMessageBiz`, `IWytGroupsUserBiz`, `IWytGroupsCategoryBiz` and `IWytGroupsLevelBiz`. I am fixing those alongside this one.

I am renaming the interface side rather than reordering the implementations. Reordering the implementations would change what every existing caller's positional arguments mean, which is a behaviour change with real risk. Renaming interface parameters changes no signature types and no bytecode contract, so every caller keeps working exactly as before. The only visible difference is that the names and docs now tell the truth. Each `@param` tag has to be updated together with its name, in the declared order, so the generated docs stay consistent.

The edge cases are the swapped pairs. For `isGroupCreate` and `isUserInGroup`, I need to confirm that the implementation really treats the first argument as the group id. I also need to scan existing callers for anyone who followed the old `(userId, groupId)` naming and passes arguments accordingly. Such callers would be latent bugs worth flagging, though I leave them out of this rename. The same check applies to swapped or reinterpreted pairs in the sibling interfaces, such as `deleteJoinGroupMessage` and `modifyGroupCategoryIcon`.

No behaviour changes, so a test here mainly guards argument order. One useful test: for a known creator, `isGroupCreate(groupId, userId)` returns true, and the reversed call does not, assuming the ids differ. A second: `isUserInGroup(groupId, memberId)` returns true for an actual member. Together these pin the positional meaning that the new names now document.